The fish-list screens use the adapter's item-click callback in its raw form. Each handler receives a plain Object and must cast it to FishingEntity. Each adapter is also built from a list that has to be downcast to ArrayList. These casts clutter the code and hide type errors until runtime. The click listeners and adapter setup should be typed, so that no casts are needed.

Right now bindEvent in OneMainFragment registers a raw BaseRecylerAdapter.OnItemClickLitener. Its onItemClick(View, int, Object) then casts the item to FishingEntity before calling FishShowActivity.start. The parameter is also misspelled "postion". In initView, list is cast to ArrayList<FishingEntity> before it goes to the FishItemAdapter constructor. The only thing guarding that cast is a comment saying list was just created as an ArrayList. Both casts exist only because the raw types throw away the element type.

I'll use the parameterized listener, OnItemClickLitener<FishingEntity>, so onItemClick gets a FishingEntity directly and I can rename the parameter to position. I'll also pass list to FishItemAdapter without the cast. This probably relies on the adapter's constructor taking a List rather than an ArrayList; that needs a look. FishMoreActivity and SearchActivity, including its HistoryItemAdapter, get the same treatment so that every caller stays consistent. The main check is that it compiles without unchecked warnings, and that a tap still opens FishShowActivity with the right entity.